Several Robolectric tests tap the main screen's bottom tabs (home_rb1, home_rb2, home_rb5 and the rest) and the login screen's password-login toggle (rb_mmdl) by first casting the found view to RadioButton. The tests only need to click these controls, yet they fail with a cast error if a control is ever a different widget type. The tests should click the controls without caring what widget they are, and should no longer import RadioButton.

Right now every tab switch in these tests looks like ((RadioButton) main.findViewById(R.id.home_rb2)).performClick(). The shared login helper passwordLogin in AppTestSupport does the same with rb_mmdl. The only thing the tests do with the casted view is call performClick(), which View already has. The cast adds nothing except a hard dependency on the widget class. If a tab or the login toggle is ever a different kind of view, these tests stop at the cast with a ClassCastException rather than checking anything real. I could swap in a broader cast such as CompoundButton, but that keeps the same coupling for no benefit. Dropping the cast and calling performClick() on the View returned by findViewById is the smallest fix that matches what the tests mean.

The same pattern appears in this news/consult test, PasswordTest's mineTab helper, LoginTest, the MainTabsTest loop over the tabs array, and AppTestSupport.passwordLogin. Each one gets the same treatment, and the RadioButton import goes wherever it is no longer used. EditText and TextView casts stay, because those calls (setText, reading text) really need the subclass. The tests already assert on the result of many of these clicks, such as which fragment is shown, list row counts, and visible texts. Those assertions stay as they are and still pin down that clicking each tab shows the right content.